The TV favorites fragment, like several of its siblings (VOD favorites, the More screen, the shared favorites base), reaches its host activity through a `getLifecycleActivity()` accessor that apparently does not resolve on a plain androidx `Fragment`. It also reads the favorites list as a `tvFavoriteList` property. These fragments need to build and behave as before: check connectivity, load favorites, and show the no-internet dialog on the host `BaseActivity`.

Today `FragmentTVMyFavorite` calls `getLifecycleActivity()` four times, on two paths. One is the initial load path, after the `isUserNotLoggedIn` early return. The other is the `isTvRemove` reload path. Each time, it passes the result to `AppUtils.isNetworkAvailable` and casts it to `BaseActivity` for `showMessageDialog`. The accessor probably belongs to a different fragment base, so I'll switch to the standard `activity` property, as the same sweep does in the VOD, More and base favorite fragments. For the list, the VOD sibling already calls `viewModel.getVodFavoriteList()`. The view model probably exposes `getTvFavoriteList()` as a function in the same way, so the property-style `tvFavoriteList` access is likely what fails. Matching the sibling is cleaner than adding a property alias to the view model.

The behaviour should not change. The `isTvRemove` flag is still cleared only after an online load starts, so an offline start keeps it set for the next `onStart`. `activity` is nullable. If the fragment is detached, the `as BaseActivity` cast throws, just as the old code probably did, so nothing new is introduced there. A test should check that offline shows the no-internet dialog and leaves `isTvRemove` true, and that online triggers the load and clears the flag.